The networking layer reads poorly because it uses generic or misleading names. Request arguments are read through a vague accessor. A failed subscription order reports through a catch-all error callback, so order failures look the same as every other failure. Callers and readers need names that say what each value and event means, without any change to the requests sent or the order flow.

Today SubscriptionOrderTask builds the orderSubscription URL from request.getValues()[0] and getValues()[1], which are the subscription option id and the client id. On an error body, on a non-redirect failure code once retryLater() is exhausted, or on an exception, it calls dispatcher.dispatchError with the request and a message or null. The same generic names appear in sibling tasks. Those tasks call dispatchDeliver, dispatchConfig and onStreamFailed, and a channel list is named achievements. With those names it is hard to tell which event a callback handles. I'm renaming to domain terms across the request type and the dispatcher at once. That means getParams replaces getValues, and the task calls dispatchOrderFailed instead of dispatchError. I'm not adding a new type, because the problem is naming, not structure.

The behaviour has to stay the same. The URL text, headers, User-Agent handling, redirect codes 301, 302, 303 and 307, and retry logic all stay as they are, and the success path still calls dispatchAddSubscription. The dispatcher and the request class have to gain the new method names, and every caller of the old names needs updating, which I still need to check across the project. A test should confirm that a failed order reaches dispatchOrderFailed with the same message or null as before. It should also confirm that the request URL is unchanged.